In the task list, scanning a web-type QR code opens a web page that fails to load the scanned address. Also, when the tab becomes visible again and the list refreshes, it does not go back to the first page, so stale or wrong data can appear. Both should work as expected.

In the scan handling, when the parsed `qr` object has `isToWebView` set, the code starts `CommonWebActivity` with "url" mapped to `qr` itself, the parsed object, not the scanned text. The web activity probably reads "url" as a string, so it gets nothing usable. The raw scan text `result` is what the object was parsed from, so I pass `result` as the URL. I still need to check that `result` is the full URL and not just a key.

In the visibility callback, when `isVisibleToUser` is true and `srl_task_list` exists, the code shows the refresh spinner and calls `getPendingTaskData()` or `getTaskData()` based on `status`. `mPage` keeps whatever value earlier paging left, so a refresh can request a later page. Resetting `mPage` to 1 before the `when` matches what a refresh should do. The existing null check still skips loading before the view exists, and I don't change it. A test should check that the web-type scan sends the raw string, and that a refresh after loading more pages requests page 1.